The update checker is hard to read because several local variables have vague names. In the background check thread, `vercode` sits next to `newVerCode`, and it is not obvious which is the installed version. In the download code, `s` holds the system downloads provider package name. In the server-version fetch, the parsed response is just `obj`. Rename these so each one says what it holds. Behaviour, log output and messages must not change. Clearer names should make future fixes to the update flow less error-prone.

Right now the check thread fetches the server version, stores the result of `getLocalVersionCode()` in `vercode`, logs it, and compares it to the field `newVerCode`. It then sends message 4 or, when not silent, message 5. Putting `vercode` beside `newVerCode` invites someone to mix up the local and remote values. In `downloadApk`, the string `s` holds "com.android.providers.downloads" and goes straight into `getApplicationEnabledSetting`. In `fetchServerVersion`, `obj` is the JSONObject built from the response, and verCode, verName and url are read from it.

I'll rename them to `localVerCode`, `downloadsPackage` and `versionJson`. I'm choosing names that mirror the existing `newVerCode` and `newVerName` fields and say what each value represents, not its type. These are all locals, so nothing outside their methods refers to them and no other file needs to change. I'll keep the log text "vercode = ... new vercode = ..." exactly as it is, so anyone grepping logs sees the same output. I'm also leaving the disabled-state check, including the literal 4, untouched, because changing behaviour is out of scope here.

The main risk is missing a use of an old name and leaving a compile error or a shadowed reference. I'll make sure every use of `obj` inside the try block now points at `versionJson`. The catch branch only touches `downloadUrl` and `newVerCode`. A test doesn't need new assertions. The existing paths should behave as before: newer server code sends message 4, equal or older sends message 5 when not silent, and a disabled downloads provider still falls back to the app's own update service.